Network calls in the exam list screen, and in many other screens, still build their responses with the old `callback.JsonCallback` class. The app should use the shared response handler from the pelvolin frame HTTP package everywhere. That keeps callback behaviour in one place and lets the old callback package go away.

In ExamListFragment, the exam list request passes `ApiUrls.examList`, the page map and a `JsonCallback<ExamListReply>` built with `ExamListReply.class` to `HttpHeaderUtil.postJson`. The handle goes into `requests[0]`. In `onSuccess(Response, ExamListReply)` it hands `reply.data` to `setDataToRecyclerView`, with `mode == 0` choosing between replace and append. Other screens (study notes, guide, topics, online exam and more) use the same pattern, so the migration goes file by file. It needs only the import and the anonymous class type.

I'm swapping in `com.pelvolin.frame.http.response.ZResponse<ExamListReply>`. It takes the same class argument, so the `onSuccess` override and its signature stay as they are. I'm not wrapping the old callback in an adapter, because that would keep the dead package alive. I still need to check a few things in ZResponse: that its `onSuccess` signature really matches, that any error or finish hooks are carried over, and that the return value still fits in `requests[0]`, since cancellation may depend on it. A test should confirm that a page load replaces the list in mode 0 and appends to it in mode 1.